Job tests in this Android app can pass even when the app throws on the main thread. For example, an rx error that nobody subscribes to reaches the thread's uncaught-exception handler and is silently lost under Robolectric, yet on a real device the same error kills the app. Any such escaped exception during a test should make that test fail, so these crashes are caught before release.

JobTest is the base class for the job tests. Its setup grants storage permissions, marks external storage as mounted and tears down Glide. Its teardown pauses, stops and destroys every ActivityController on the stack and clears it. Nothing watches for exceptions the app lets escape on the main thread. I believe rx passes undelivered errors to the current thread's uncaught-exception handler rather than throwing into the test, so under Robolectric they probably vanish or are only logged, and the test stays green.

My plan is to install an uncaught-exception handler on the current thread in setup that records each throwable into a per-test list. In teardown, after the controllers are destroyed, I assert the list is empty and put its contents in the message. Checking after destruction also catches anything thrown while activities shut down. Rethrowing inside the handler would be an alternative, but it could unwind rx or looper internals at an unpredictable point. Recording and failing once at the end is cleaner. I use a CopyOnWriteArrayList in case a handler is called off the main thread. Some existing tests may now fail, and that is intended. A test should confirm that an escaped rx error fails the test.